CSV reader in the legacy loader package still uses the old LocaleContext type and a ByteSource wrapper. The rest of the loader hierarchy now works with FormatSettings, and the base task declares a copy that returns a task of its own kind. The CSV reader needs to compile and behave the same under that contract. Callers that parse a CSV string, such as the table cell function, must keep getting a table back.

CsvFileReader overrides createLoader and takes parseString arguments in terms of LocaleContext. Its copy returns ComponentTask. parseString wraps the string's bytes, encoded with the options' charset or the default, in a ByteSource and hands that to MarkableInputStream. The base class now declares createLoader, initialize and load with FormatSettings. It also declares an abstract copy returning BaseComponentTask, which getFactory uses. So the reader's signatures no longer line up with what they override, and copy's ComponentTask return type doesn't fit the narrower abstract one. I change the parameter types to FormatSettings and make copy return CsvFileReader, a covariant return that satisfies the base. Keeping LocaleContext with an adapter would only keep two format types alive. For the bytes I use a plain ByteArrayInputStream, since MarkableInputStream takes an InputStream and ByteSource adds nothing here. That drops the ByteSource and ComponentTask imports.

The caller in TableCellFunction passes node.context.getSession() instead of getContext(). I assume that returns a FormatSettings, but it still needs a check. Other subclasses of BaseComponentTask probably need the same signature update. A test should parse a short CSV string through parseString with an explicit charset and check the resulting table's rows and values. It should also check that copy yields a fresh CsvFileReader, since each loader keeps the state of its read.